StartWarningEndTimeView starts a repeating redraw timer when it is created and never stops it. After the view leaves the screen, the timer keeps running and holding the view, which wastes work and leaks memory. The timer should run only while the view is attached to a window.

At construction the view builds a Timer and schedules a task every 100 ms, starting after 100 ms, so the blinking current-time dot's alpha redraws smoothly. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread holds the task, and the task holds the view, so a discarded view probably stays alive and keeps refreshing.

I'll store the timer in a nullable field, mTimer. In onDetachedFromWindow I cancel it and clear the field. In onAttachedToWindow I start a new one at the same 100 ms period, but only if the field is null. That way the timer from the constructor is not duplicated on first attach, and a view that is detached and reattached starts blinking again. I'm keeping the constructor setup as it is so current behavior doesn't change. A test should check that detaching cancels the timer, that reattaching schedules exactly one new timer, and that repeated attach/detach cycles never stack up timers.